Several UI classes, FeedFragment among them, call setVisibility with bare integers 0, 4 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout.

In FeedFragment, the empty-view handling calls setVisibility with literal 0 and 8. That covers the ternary on whether the items list is non-null and empty, and the branch that hides the empty view before submitting items to the adapter. The numbers happen to match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. A stray 4 would silently mean INVISIBLE. The same pattern runs through the view holders and fragments, where comments partly exist to decode the numbers.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly rather than adding local constants or helpers, because the framework already names them. Behaviour stays identical: same conditions, same values. Each file needs android.view.View imported if it isn't already, and comments that only explain the numeric mapping should be trimmed. No new test is required beyond the existing checks that the empty view shows only for an empty non-null list.